The tab click listeners, starting with FragmentsClickListener, have noisy bodies: a copied local, an unused INITIAL_TAB read, and a Kotlin Intrinsics null check against a "this$0" name. Each should simply ask its fragment to navigate to its category, making the code readable and dropping the Kotlin runtime import.

Right now onClick in FragmentsClickListener copies this.fragment into a local, reads CharactersFragment.INITIAL_TAB into a variable that is never used, calls Intrinsics.checkNotNullParameter on the local with the label "this$0", and then calls navigate(3). The only real work is the navigate call. The INITIAL_TAB read is dead. The null check only changes which exception is raised, and the message name is unclear. It also keeps the kotlin.jvm.internal.Intrinsics import in what is otherwise plain Java. I will reduce the body to fragment.navigate(3) and drop the import.

The same pattern sits in the sibling listeners for categories 1, 2, 4 through 10, 12, 14 and 15, so I will clean them all in the same way. Each keeps its own code, and the files reading ClothesFragment or CollectionsFragment lose those reads too. Per the class comments, a detached fragment ignores the click, which probably happens inside navigate, and I will confirm that. If fragment were null, the failure would now be a plain NullPointerException. A test should check that each listener passes its own category code to navigate.